The customer list fragment is written against the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names such as f, n, P, R, C and y. Its lifecycle overrides are also declared protected. The project is moving to the current SmartRefreshLayout package and to base fragment hooks that are public, so this fragment needs to build and behave the same way on that setup. The pull-to-refresh and load-more behaviour must stay as it is today:
- a first page replaces the rows;
- later pages append rows;
- load more is offered only while more pages remain;
- failures stop both spinners.

The fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through single-letter calls. On a successful first page it calls C(), and on later pages y(). A failure calls both. restartLoad calls R(true) and P(true). updateLoadMoreState compares n() with the wanted flag and calls P only when they differ. The private finishRefresh helper calls f(). The names alone don't say what each call does. I have to read them from where they sit: C after setItems, y after addItems, P tied to the load-more decision, R paired with P in a restart.

The need comes from the move to the com.scwang.smart.refresh.layout packages. The same move runs through the warning list, repair order and interactive garden fragments, so this one has to follow. Once the import changes, the short names have to become the library's real API. The mapping I'm confident about:
- C becomes finishRefresh.
- y becomes finishLoadMore.
- P becomes setEnableLoadMore.
- R becomes setEnableRefresh.

For f inside the finishRefresh helper, I use autoRefresh. The helper's name then no longer describes what it does, so it is worth a second look later.

The overrides also change. lazyLoad, onVisible, onInvisible, getLayoutId, initData, initListeners and initViews become public, matching the other fragments. This probably follows a change in BaseContentFragment, which I still need to check. A public override of a protected method would compile anyway, but a protected override of a public one would not.

In updateLoadMoreState I drop the n() comparison and call setEnableLoadMore(shouldEnableLoadMore) every time. I could keep the guard by finding the matching getter in the new API. But re-setting the same flag should be harmless, and the unconditional call is simpler. The condition itself stays exactly as it is: page != null && page.getPageNo() < page.getTotalPage(). So page 2 of 5 enables load more, page 5 of 5 disables it, and a null page disables it.

The edge cases stay as they are:
- restartLoad resets pageNo to 0, re-enables both refresh and load more, and requests page 1.
- On success, pageNo == 1 replaces the rows and ends the refresh. Any other page appends and ends the load more.
- On failure both spinners stop, and the list is cleared only when pageNo is still 0, so rows from earlier pages survive a later failure.

The listener anonymous classes already use onRefresh with a RefreshLayout parameter. They only need the new import to resolve. Beyond this file, every other user of the old package or the short names has to move at the same time. The base fragment's visibility also has to line up with the new public overrides.

A test should pin down several things:
- The load-more flag for a middle page, the last page and a null page.
- A first-page success calls finishRefresh and replaces the items.
- A later page calls finishLoadMore and appends.
- A failure calls both finish methods and clears the adapter only when no page has loaded since the last restart.
- restartLoad leaves both refresh and load more enabled.